The filter dialogs (guests, rooms, jobs, task sheet locations) each repeat the same inline check when restoring a saved spinner position: use it if it falls within the current list, otherwise pick the first item. Put this repeated fallback in one shared place so the dialogs behave the same way and stay easy to maintain.

Today, in GuestsFilter.loadFilterFromPreferences, the properties spinner is restored by calling getPreferencesFilterPropertyView(context) twice inside a ternary. If the stored position is less than propertiesSpinner.getCount(), it is used; otherwise the selection falls back to 0. The same expression is copied into RoomsFilter and JobsFilter. TaskSheetLocationsFilter uses it three times, for the properties, task sheet types and agents spinners. The logic is correct but duplicated, and the preference getter runs twice. I'll move it into a static helper on LayoutHelper that takes the Spinner and the position, evaluates the position once, and keeps the same comparison.

Only the upper bound is checked. A negative stored value is passed through unchanged, and I'm keeping that as it is rather than adding new behavior. As the comment in RoomsFilter notes, this has to run after the adapter is set, because otherwise getCount() is zero and the fallback always applies. A test should check three cases: an in-range position is selected, a position equal to or greater than the count selects 0, and an empty spinner selects 0.